The promotions page indicator on the Home screen can stay hidden after it has been hidden once. If cached adverts drop to one or none and later grow to several, the dots never come back. Users then have no sign that the pager holds more offers.

setPagerAdapter runs each time new adverts arrive. It reads the cached adverts from PreferencesUtils.getAdverts and builds a new OffersPagerAdapter from them. It attaches circlePageIndicator to viewPagerPromotions and sets the indicator to GONE when the cache is non-null and holds one advert or fewer. Nothing ever sets it back to VISIBLE. The hide is one-way, so a later call with more adverts leaves the indicator hidden from the earlier call.

The method already recomputes everything from the cache, so the visibility should be decided fully on each call too. I'm adding an else branch that sets VISIBLE, which makes the state follow the current advert count. I'm keeping the existing condition. A null cache still goes down the visible path, as the comment describes, and the comment needs rewording to say the indicator is shown in every other case. A test should run the method with one advert and then with several, and check that the indicator ends up visible.